Tracking event call sites name the same arguments differently: action, label, page_id, screen, target and so on. Every call of TealiumEvent.Custom, TealiumEvent.Tap and the GA events in the call-event tracking should use one agreed set of parameter names. The aim is to make the tracking code consistent, readable and easy to keep in sync.

In the call event, the contactCall custom event passes its label as action and its data layers as tealiumDataLayers. The optional tap, built only when tappedTrackingKey is non-null, passes launchedFrom as pageId and the key as action. The GA event passes the screen as screen. Other trackers, such as the chat, WhatsApp, gallery and appointment trackers, use yet other names for the same slots. The vocabulary I'm settling on is name plus customDataLayer for custom events, group plus linkId for taps, and screenName for GA events. This file has to follow those constructor names.

I'm only renaming arguments, so the values stay the same: launchedFrom, tapTrackingKey, dataLayerComponents, and GAHelper.toScreenName(launchedFrom). Named arguments are safer here than positional ones. Some callers, ChatEvent for example, pass leading arguments positionally, so the parameter order in the constructors still needs a look. Tests should check that contactCall still carries its page, category and data layer. They should check that the tap is present only when tappedTrackingKey is set, with group equal to launchedFrom and linkId equal to the key, and that the GA screen name is unchanged.